The shared modal and sheet sub-components now use one common set of callback names, so the favorite-items screen component no longer builds against them. Its constructor calls still pass the old parameter names (onNotifyInSetting, onRequestLogin, onDismiss, onAddCartClicked, onRequireLogin). The screen should compile again and keep its current behavior: sign-out, settings, login, closing the modal and sheet, and the add-to-cart and require-login prompts. Its slots should also follow the same serialization convention that the other screens now use.

In DefaultMyFavoriteItemComponent, the modalChild and sheetChild properties are built with named arguments that the sub-components no longer accept. The other screens I'm updating move to a common vocabulary: onClose for dismissal, onLogin, onSetting, onShowAddCartModal and onShowRequireLoginModal. So the fix here is to rename the arguments and keep each lambda body exactly as it is. Settings still emits System.Setting(it), login still emits System.Login, onClose still calls dismiss on the matching navigation, and the sheet still forwards productId and variationId to onShowAddCartModal. onSignOut and onEmit keep their names.

Both childSlot calls get serializer = null, matching the weather page. That probably means these slot configurations are not saved across state restoration. Configs like TcGuardConfig.Modal may not be serializable, and a null serializer avoids requiring that. I need to look at whether anything here depends on a modal or sheet surviving process death. The declaration order also stays as it is: the child objects come before the slots that reference their factory, as the comment in the weather component explains. Otherwise the factory could see a null property during initialization.

There looks to be a pitfall with the sheet. The argument name onShowAddCartModal is the same as the component's own onShowAddCartModal function, and the lambda body calls that function. That's fine, because a named argument's name is not in scope inside the lambda and cannot shadow the function. A test should open each modal and sheet, trigger close, login, settings, add-to-cart and require-login, and check that the right event is emitted or the right navigation is dismissed.